On a phone's first screen, certificate forms should show the single bar with back, title and next, and the whole Customer box. Today the DEICR form test checks only the bar. An idle loading wheel, an empty appliance list or the appliance + button could push the Customer box below the fold without any test catching it.

Right now the DEICR test in backTitleAndNextShareOneBarAndCommentBoxesAreLabelled calls only CertificateForms.oneBar(form) and then checks that the comment boxes are labelled. The custom certificate test already checks by hand, with getGlobalVisibleRect, that customerchkbox is fully on screen. No other form gets that check, and none checks that the wheel, appliancelistview or add view is hidden. I want one shared helper in CertificateForms, customerOnFirstScreen, that calls oneBar. It then asserts that each of those idle views is either missing or not shown. Last, it asserts that the Customer box's visible rect is as tall as the box itself.

A view that is missing has to pass, because not every form has a wheel or an appliance list. The failure messages for the idle views name the view's resource entry so a failure is readable. In this test I swap oneBar for the helper and rename the test to match. The comment-label checks stay as they are. The other form tests (minor works, TI133D, Legionella, custom) get the same helper.